DAV business rules give callers no single way to ask whether the logged-in user is a client-type user. Screens and flows that must treat client users differently now repeat the check themselves. The rules should answer this directly, respecting whether the access-type feature is enabled.

Today DavRN ends with lookups such as buscaDataMaisAntigaPendenciaSistema and has nothing about who is operating the session. Whether a session belongs to a client depends on two things. The first is that the TIPO_ACESSO funcionalidade is active in FuncionalidadeManager. The second is that the session user's getTipoAcesso() equals TipoAcesso.CLIENTE. I want that combined answer in one place on the RN, alongside similar helpers being added to other RNs, rather than repeated in each caller.

I check the feature first, so installations without access types never treat anyone as a client, even if stale data holds CLIENTE. A session without a user must return false, not throw. I compare the enums with == to stay null-tolerant. The class needs the TipoAcesso import; FuncionalidadeManager, Funcionalidade and Sessao appear to be imported already.

Tests should cover four cases:
- the feature off with a CLIENTE user gives false
- the feature on with a null user gives false
- the feature on with another access type gives false
- the feature on with CLIENTE gives true